The strengthen screen at the smith has an item preview, but no test covers it. Tapping a recipe's button should open a preview that shows the item as it is now and as the recipe would make it. For defence, that means the current value and the value with the recipe's bonus added. The preview must also close from its close button. Without a test, a regression could show wrong before-and-after stats or leave the preview stuck open. Players would then misjudge whether a strengthen is worth its materials.

The test fixture builds the server's strengthen recipe list as a sequence of ints: recipe id 9001, product 500, source 400, material 100, then 5, 0 and 1. The doc comment says only that recipe 9001 makes item 500 from item 400 with 2 iron. Its defence bonus is 0, so a preview of the recipe could not show any change in defence. The comment also sits in the wrong place, stacked on top of the owned() helper's comment instead of on strengthRecipes().

I will set the defence field in the fixture to 3 and move the comment onto strengthRecipes(), updating it to say attack +5, defence +3. I am probably right that the 5 in that sequence is the attack bonus. The new test opens the screen and taps "button_hit0" in the DAT layout. It then checks that the "shop_information_def" format string is drawn with both 7 and 10.

The base defence has to come from somewhere. An item built from its info takes defence from the info's rarity field, so the test sets itemInfos.get(500).rarity to 7 before opening the screen. That is odd enough that it deserves a comment in the test. Checking both numbers pins down that the preview shows before and after, not just one of them.

Closing is checked by tapping "close_hit" in "/ui/production_info.dat" and asserting that the "after" value, 10, is no longer drawn. I check for 10 rather than 7 because 7 might still be drawn elsewhere. Other tests in this file use the same fixture. Changing the 0 to 3 should not affect them, but I will need a look at any that assert on a defence bonus.